Voice recording in the editor fails silently in two cases. If the recorder cannot be prepared or started because of an I/O problem, nothing is shown, and the half-initialised recorder is left lying around. If stopping a recording fails, the user is told it succeeded. The user should see the I/O error message in both cases, and a failed start should not leave the native recorder behind.

At the moment, an IOException thrown while starting leaves recording false and skips every listener. Because stopRecording returns early when recording is false, the MediaRecorder that was already built is never reset or released, so it leaks and may still hold the microphone. I want the IOException branch to notify each listener with common_record_io_error. After the try/catch, whenever recording is still false and recorder is non-null, I reset and release it and set it to null. That one cleanup also covers the IllegalStateException and generic Exception branches, so I don't have to repeat it in each catch. I need to check that nothing else expects recorder to stay non-null after a failed start.

In stopRecording, recorder.stop() failing is swallowed so that reset and release still run. That part is correct, but the later branches do not know the stop failed, so a non-cancelled stop still reaches the success path. I'll record the failure in a local flag. The too-short check on duration <= 1000 stays first, because a very short capture is the usual reason stop throws and the user should get that message. After it comes a branch for a failed, non-cancelled stop that reports common_record_io_error. Cancelled stops that pass the too-short check stay silent. Tests should cover start throwing IOException (listeners get the IO error and the recorder is released), stop throwing on a long take (IO error, not success), and stop throwing on a cancelled or short take (unchanged messages).